The settings screen measures and clears the image cache, but the app does not set up Fresco's image pipeline at startup with its disk cache in that folder. Clearing can then fail or miss cached images, and the shown size can be wrong.

App.onCreate only stores the instance and calls StoryApp's onCreate. Clearing the cache calls ImagePipelineFactory.getInstance().getMainFileCache().clearAll(), which probably fails unless Fresco was initialized first. It also deletes and sizes files under the app cache directory using AppConfig.CacheConfig.IMG_CACHE_PATH and IMG_CACHE_BASE. If Fresco's disk cache sits anywhere else, the reported size and the deletion miss the images. So the application should initialize the pipeline once, through QbtUtil.INSTANCE.init. It should point the disk cache at getCacheDir() plus IMG_CACHE_PATH, the same path the presenter computes.

I call it after super.onCreate so StoryApp's own setup runs first, and after instance is set. Doing this in Application rather than lazily in the settings screen means images loaded anywhere land in the measured folder. Under Robolectric, SoLoader needs test mode before the Application starts; the test host handles that. A test should start the app and check that getInstance no longer throws, and that clearing empties the folder the size is read from.